StartObserver registers its observer through a concrete owner type, calling an unclear c() method and reaching into its internal r field. It should go through the standard LifecycleOwner lifecycle API so it no longer depends on that type's internals. The start-once behaviour must stay as it is.

Today, on start, StartObserver checks startedState.p. If the flag is clear, it takes ((u_2) host.fragment).y() as a U_2, calls c() on it, and adds this.observer through its r field with r.a(...). Then it sets the flag, which ViewDestroyObserver clears on destroy. This ties the class to U_2's internals. The c() call is unclear; it probably makes sure the lifecycle registry exists before r is read. I plan to type the result of y() as androidx LifecycleOwner and call getLifecycle().addObserver(observer). The standard getLifecycle() should do any lazy setup itself, so c() can go.

That only compiles if y() returns a LifecycleOwner. That return type is probably among the other changes, and I still need to check it. I also need to confirm that getLifecycle() on that owner returns the same registry r held, so registration behaves the same. The flag is still set after adding the observer. A test should check that start registers the observer once, that a second start does not add it again, and that start after a destroy registers again.